On the errand order submission screen, a user can open the address popup for the delivery address. Tapping its "add address" entry does nothing. It should close the popup and take the user to the add-address screen, so they can add a new address without leaving the order flow.

In the closure that wires up the submit-order fragment's address popup, the `PopupAddress` callback `onAddClick` has an empty body. Choosing the popup's add entry therefore leaves the popup open and goes nowhere. The fix belongs in that callback. It should dismiss `popupAddress` first, so it doesn't linger over the next screen. Then it should go to `R.id.addAddressFragment` through the navigation controller found from the fragment's view. I'm using `Navigation.findNavController` on `fragment.view!!` rather than building a new route or starting an activity, because the rest of the app probably moves between fragments the same way. The view is non-null here because the popup only appears on a live screen.

The existing test in AddressAndErrandTest covers the errand flow. I'll extend it so that after placing the order it clicks `rl_select_over_address` and pulls the latest popup window from the shadowed application. It then clicks `tv_popup_add_address` and asserts that the current destination is `addAddressFragment`. After pressing back, the rest of the test should still see the delivery address text "北方理工大学3号楼". That checks that returning from the add screen doesn't break the order screen.